The slider content composable does not build against the real Jetpack Compose runtime and UI libraries. It refers to Composer members, shape constants, node helpers and a lambda interface that Compose does not expose, so compilation fails and the slider cannot render. It should compile and behave as it is meant to: skip when its inputs are unchanged, draw a full-size rectangle background, and rebuild the cached shadow and label helpers only when color or elevation change. This is part of a wider effort to move the module onto the real Compose API.

Today `SliderContent` declares that it implements `ComposableLambda2`, gets its background shape from `ShapeModifiers.RECTANGLE`, and uses the `Composer` through members that do not exist in Compose. These are the fields `compoundKeyHash` and `inserting`, and the methods `currentLocals()`, `changedLong` and `changedFloat`. It touches `ComposeComposableHelpers.COMPANION`, builds nodes with `ComposeNodeApplier.CONSTRUCTOR`, and draws the shadow with `MapMerge.drawBehind`. The logic is fine. The names just do not match anything in the Compose libraries, so the class cannot link. Other files are being moved the same way, for example node property setters now going through `ComposeUiNode.Companion`, so this class has to follow.

The fix is to map each call to its public Compose equivalent. The class is invoked as `invoke(Object, Object)` with a `Composer` and an int, so it should implement `kotlin.jvm.functions.Function2`, which needs a new import. The rectangle becomes `RectangleShapeKt.getRectangleShape()`. Composer state is read through its getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The node factory comes from `ComposeUiNode.Companion.getConstructor()`, and the companion touch becomes `ComposeUiNode.Companion.getClass()`. For the remember checks I use the overloaded `changed(long)` and `changed(float)`, because Compose has no separately named variants. I am not adding a local shim that keeps the old names, because that would hide the mismatch and drift from the real runtime.

The `shouldExecute` call needs the most care. Right now it passes `$changed & 1` first and the boolean `($changed & 3) != 2` second. Compose's `Composer.shouldExecute` takes the boolean "parameters changed" value first and the int flags second, so the arguments must be swapped. The test itself stays the same. The comment says the body runs when bit 0 is set or the low two bits are not 2, and after the swap the same two expressions go into the right slots. If I only renamed and left the order alone, it would either fail to compile or put the values in the wrong slots.

The shadow modifier is a small problem. The drawing call I have to use in place of `MapMerge.drawBehind` is `yk9.E`, and that name tells me nothing. I need to check that it really is a draw-behind modifier factory that takes a `Function1` and returns a `Modifier`. Otherwise the shadow could draw in front of the content or not at all. Everything around it stays as it is: the `startReusableNode`/`useNode` split, the replace groups with their keys, `rememberedValue`/`updateRememberedValue` compared against the empty sentinel, and `ShadowStyleHelper` and `LabelHandler` with their byte tags.

On edge cases, the remember logic still ORs the two `changed` results with a non-short-circuit `|`, so both values get recorded in the slot table even when the first one already reports a change. I must not turn that into `||`. Otherwise the elevation slot would not be updated on frames where color changed, and the next comparison would go wrong. The background should keep using the rectangle whatever shape value is passed in, as the comment says, and the top-start box measure policy stays as it is.

Tests should first check that the module compiles. Then a Compose UI test should check that the background fills the available size, and that recomposing with the same color and elevation reuses the remembered shadow helper while changing either one rebuilds it. The same goes for the label handler when elevation changes. A recomposition test should also show that the body is skipped when the low two bits of `$changed` equal 2 and bit 0 is clear. That confirms the `shouldExecute` argument order.